When the switch-mobile request to the server fails, the screen gives no feedback. A non-2xx reply leaves the progress bar spinning indefinitely. A network or parse failure hides the spinner and only writes a log entry. In both cases the user sees nothing useful. The screen should always hide the spinner and tell the user what went wrong, either a server error or a connectivity problem.

Today the onResponse of the switch-mobile callback hides progressDialog only inside the response.isSuccessful() branch. Any non-2xx status therefore falls through with the bar still visible and no message shown. onFailure does hide the bar, but it only calls Log.wtf, so a dropped connection looks like nothing happened. I'll move the hide to the top of onResponse so that every outcome clears it. For the non-2xx case I'll add an else branch that shows the server_error_msg string through DialogFactory. In onFailure I'll show internet_msg after logging. Both dialogs reuse the existing cancelDialogListener and "Ok" button, matching how the body-message dialog already works. The sibling activities need the same pattern so all flows stay consistent.

One edge case stays open: a successful status with a null body would still throw on response.body(). A test should pin down three things. A 500 reply hides the bar and shows the server error dialog. A thrown failure shows the internet dialog. The "true" path still proceeds unchanged.